When My Library shows the web content pane, its ad rows are left out, but the adapter still reserves positions for every downloaded-placement ad the registry reports. The bookmarks header index and the article offset then point one row too far per ad, so the bookmarks header stays unbound. The offsets should match the rows actually shown.

The LibraryAdapter init computes showAds from appConfiguration.webContent.showOnMyLibrary. It then takes size from adsRegistry.countAds over the DOWNLOADED TOP and INLINE slots no matter what showAds is. firstItemOffset is 2 + size + 1, and bookmarksPosition is derived from the same count, so both include ad slots whose rows are never added when the web pane is on. bindBookmarksHeader indexes items[bookmarksPosition]. With a misplaced index its type check fails and the header silently stays unbound, which is the visible bug.

The simplest fix is to make size 0 when showAds is false, so the offsets count only the ad rows that are really inserted. I could also count rows while adding them, but gating the count keeps the existing layout arithmetic intact. I'll update both comments so they describe the new counting. The comment in bindBookmarksHeader should now say that a mismatch can only come from the registry changing while ads are added.

A test should register one downloaded top banner and turn on showOnMyLibrary. It should then open the library tab and assert that bookmarksPosition is 2, that the item at 2 is the BOOKMARKS type, and that firstItemOffset is 3.